Several image helpers use a raw integer resource ID, 2131232184, wherever they need the default avatar. That covers placeholders, error images and fallback bitmaps. The number only means something for one particular build of the resource table. Once resources are added, removed or reordered, it can point at some other drawable or at nothing, and users then see the wrong placeholder or a crash when the bitmap is decoded. Every place that falls back to the default avatar should refer to that drawable by its name, so the fallback survives resource changes.

Right now the Glide helper `RequestBuilder.common` passes the literal 2131232184 to both `error` and `placeholder`. The same literal is the default for `Context.defaultBitmap`'s `res` parameter and for `ImageView.loadUrl`'s `placeholder`. `loadUrlAndGone` hands it to `ImageLoadUtils.loadImage`. `Context.netUrlToBitmap` decodes it with `BitmapFactory.decodeResource` in two cases: when the URL is null or empty, and in its catch block. The animation-related file's `getDefaultAvatarBitmap` does the same. The root cause is that aapt assigns resource IDs at build time and keeps them stable only while the resource set stays the same. Hardcoding the value ties the code to a single build output. Every other drawable reference goes through R, so this fallback is the one that breaks when resources shift.

The fix is to replace each literal with `R.drawable.nim_avatar_default`. In the animation file that means importing `com.sysaza.mobile.R`. This file probably needs the same import, or already resolves `R` somehow, and I still need to check which. I'm not adding a shared constant for the fallback. `R.drawable.nim_avatar_default` is already the single named source of truth, and a wrapper would add nothing. The comment on `defaultBitmap` says the resource can be a vector, in which case the non-null type "throws and falls to the gray circle". Referencing the drawable by name doesn't change that path. It only guarantees the right resource is the one tried. The two `decodeResource` calls in `netUrlToBitmap` can return null for a vector, which the nullable return type already allows.

I also need to search the rest of the project for the same literal, since other files may hold it too. A useful test loads `defaultBitmap()` and `netUrlToBitmap(null)` on a device and checks that they return the avatar bitmap or the documented fallback without throwing. A lint or grep check should then confirm that no raw 0x7f-range resource literals remain.